The generated data-binding class for the review info card, and its sibling binding classes, use short, unclear names for the framework members they rely on: a holder type called O4.c_2, calls such as p_2.y, K, u, D, and overrides named A, J, M, k and r. Nobody can read these classes against the data-binding library's documented API, and the overrides look like they might not connect to the real base methods. The bindings should use the library's standard type and method names, with correct argument order, while keeping the same binding behaviour, dirty-bit layout and included-row wiring.

Today ReviewInfoBinding builds its include table with new O4.c_2(9) and fills it with B(1, slots, layouts, ids), where the slots are 5, 6 and 7 and every row uses layout_review_info_item. The constructor gets its view array from p_2.y, attaches each non-null included row by setting its j field to this, then calls K(view) and u(). The overrides are A for field changes, J for the lifecycle owner, M for variables, k for executing bindings and r for pending work. The state flow is typed as Cg.o0_2 and registered through s_2.a. None of these names says what it does, so each call has to be checked against the library.

The fix is to use the real data-binding API names: ViewDataBinding.IncludedLayouts, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner, setVariable, executeBindings, hasPendingBindings, and ViewDataBindingKtx.updateStateFlowRegistration with a kotlinx StateFlow. I could keep the short names and document them in comments, and the class comments already partly do this. But comments drift, and the @Override annotations only protect us if the signatures match the actual base class. Moving to the library names lets the compiler check every override.

Two of these are more than renames. setIncludes takes the layout names before the slot indices, so the call becomes setIncludes(1, layouts, slots, ids) and not just a rename of B. onFieldChange takes the changed object before the field index, so the override's parameters go in the order fieldId, object, index. The body uses these parameters by name, so it keeps working if the names stay the same. Mixing up either order would type-check in one case and give wrong slots or bits in the other, so I need to read both carefully. Assigning j directly also skips whatever setContainedBinding does; using the method is the intended way to link a child binding.

Some things stay as they are in this class. The included rows are InfoRowBinding, and I still call J(owner) and u() on them. The point state is still read through ((Cg.H0) state.a).getValue(). Those members belong to InfoRowBinding and the flow wrapper, and whether they move to standard names too still needs a look when those classes are renamed. The comment that says each row's j field is set also becomes stale and should be fixed. The dirty-bit scheme does not change: bits 1, 2 and 4 for the rows, 8 for point state, 16 for the item, 32 for the view model, and 64 for the initial bind that invalidateAll sets.

The same renaming has to happen in the sibling bindings, including ScreenDetailBinding, SwipeListBinding and HospitalCardBinding. Each of them has its own include table, mapBindings call, contained-binding wiring and reordered onFieldChange parameters, plus import cleanup. I also need to check that the base classes, CardListBinding2 and the others, declare these methods under the standard names, or the overrides will not compile.

A test should inflate the review card and check several things. The three rows sit at slots 5, 6 and 7 under container slot 1, and the recycler is mapped at slot 8. setVariable returns true for ids 38 and 81 and false for any other id. onFieldChange sets the expected bit only for index 0 on fields 0 to 3. invalidateAll leaves hasPendingBindings reporting true. Setting a lifecycle owner should reach all three rows.